The promote (DOU+) share action's title is not covered by tests. Today the tests only check what happens when the action is tapped. They never check which label the action shows. That label depends on three things: a server setting that can override the author's title text, an entry-style experiment, and whether the signed-in user owns the video. A regression in any of these would show the wrong wording to authors or viewers and go unnoticed. I want tests that pin down the default author title, the settings override, the experiment-driven title resource, and the title shown for someone else's video.

Right now `tapPromote` opens the detail page through `MeTab.openDetail()`, digs the first aweme out of the `DetailPageFragment` adapter, builds a `DouPlusShareAction` for "homepage_hot" and calls `performAction` on it, all in one step. No test can get hold of the action without also tapping it. Checking its title needs the bare action, so I'll split out a small helper that only builds it from the detail activity. `tapPromote` will then call that helper and perform the action, so the existing tests behave exactly as before.

The new test signs in as the author, as the other tests do, and feeds a plain `TextView` to `setTitleText`. With nothing overridden, the text should be `R.string.douplus_entry_title_self`. Next I set the "douplus_entry_title_self" value in `SettingsManager` to a custom string and set "douplus_entry_style" to 2 in `ABTestManager`. Calling `setTitleText` again should then show the custom string. Separately, `getTitleResId` should return `R.string.douplus_entry_title`. Asserting both pins down that the settings text and the experiment's resource id are chosen independently. I reuse one action instance, which also checks that the title is resolved each time rather than cached when the action is built.

These managers are shared singletons, so I put the override in a try/finally and reset both keys to null. Otherwise a failed assertion would leak the custom title or entry style into later tests.

Last, I sign out by setting the current user to null through `AccountProxyService.getUserService()`. The video should then count as someone else's, and `getTitleResId` should give `R.string.douplus_entry_title_other`. I do this after the finally block so the other-user check runs with default settings. I still need to confirm that the test setup restores the signed-in user between tests. If it doesn't, this sign-out could affect the tests that run after this one.